When switching to another profile, if setup succeeds but the startup step then fails, the app is left in a broken state. The progress dialog closes, but the splash screen stays up, and the new profile stays current with its entry still in the recent list. The user is stranded on the splash with a profile that never finished loading. A failed startup should behave like a failed setup: go back to the previous profile and its language and data, and show the normal screen again. Separately, the preseed step sometimes hangs forever waiting for the tutorial.

In the background setup routine, a successful setup releases the tutorial gate, posts showSplashRunnable, and calls app.doStartup. If startup fails, the only thing that happens is dismissDialogRunnable. That runnable closes the progress dialog and nothing else. app.profileId, personId and password keep the new values, the recent entry stays, and the splash container stays visible. A comment even documents this as expected. The full rollback lives only in the else branch for a failed or offline setup. That branch deletes the recent entry, restores the previous ids and password, reloads startupData, and switches the language pack.

The least invasive fix is to return early when doStartup succeeds and let everything else drop into one shared rollback path. Setup failure, offline, and startup failure then all roll back the same way. The alternative is to copy the rollback into the startup-failure branch. I'd rather not: the two copies would drift, and the same cleanup code is duplicated across several activities already. The network re-check also moves into the shared path. That means a startup failure caused by losing connectivity now shows the not-connected message, and a rejected startup does not. The comment has to be updated to say so.

The rollback alone still leaves the splash on screen. So dismissDialogRunnable should also set rlSplashContainer to GONE and show the support action bar. The setup-failure path never shows the splash, and it also ends in this runnable. Hiding an already hidden view is harmless there, and the action bar is probably already showing, so calling show again should change nothing. I should confirm the layout always has rlSplashContainer so findViewById cannot return null. The other entry points need the same treatment: SwitchProfileHelper, SelectProfileGroup, AvailableProfile's cleanup, and the university-credentials finish runnable. Each needs whichever of the rollback and the splash or action-bar teardown it lacks, so profile switching behaves the same everywhere.

The hang in doPreSeed has two causes. First, it synchronizes on cmApp.hasShowTutorialPage and then waits on it. That field is a boxed Boolean, so the monitor is whichever instance the field holds at that moment. If the field is reassigned, the waiter and the notifier can end up on different objects. Second, the flag is checked only once, outside the lock. A release that lands between that check and wait() is lost, and the thread blocks forever. Spurious wakeups are not handled either.

The fix is to capture the current instance in a local, synchronize on that local, and wait in a loop while the flag is still false. The loop re-reads the field under the lock, so a release just before the wait is seen. This depends on TutorialPage.release() setting the flag and then notifying the instance the field held before the flag changed. I still need to check that release() really does both, in that order, under that lock. The InterruptedException handling stays outside the loop, so an interrupt still ends the wait and lets preseed continue.

Tests should cover a setup that succeeds followed by a startup that fails. They should assert that profileId, personId and password are back to the previous values, that the new profile's recent entry is gone, that the splash is hidden, and that the action bar is visible. They should also check that the not-connected message appears only when the device is actually offline. For the gate, one test calls release() before doPreSeed reaches the wait and asserts that preseed finishes without hanging. Another releases from a second thread during the wait and asserts the same.